When the system recreates the share dialog after a configuration change or process death, the caller's listener and the contacts it passed are gone. Today the recreated dialog stays open, and tapping send on a text message does nothing. The recreated dialog should close on its own instead of showing a screen that cannot deliver anything.

ShareDialogFragment gets its listener and contacts from the caller, and the fragment keeps its own copy of the contact list. When the framework restores the fragment, it calls a no-argument constructor, so dialogListener is null. In the text-message branch of the next-button handler, a null dialogListener means the send is skipped. The comment there says that with no listener the dialog stays open, so the user is stuck on a dialog that does nothing. I add an explicit public no-argument constructor with a short note on its purpose, so the framework recreation path is documented.

In onCreate, after setStyle, I call dismiss() when dialogListener is null. I close the dialog rather than try to rebuild its state, because the listener cannot be saved into a Bundle. Once the dialog closes early, the null check in the text branch becomes a guard that should never trigger, so I drop the part of the comment about staying open. The dismiss call during onCreate still needs a check to confirm it does not throw once the state is saved. A test should recreate the fragment with no listener and assert that it is removed.